In the gift picker grid, a cell that is recycled from a real gift into an empty "waiting" slot keeps the old tap handler. It should stop reacting to taps. The tap pulse animation on a gift card also feels sluggish and should play noticeably faster.

In getView, the non-empty branch sets a click listener on giftLl, but the empty branch only clears the background, hides giftContentLl and shows giftWaitFl. Because views are recycled, an empty cell that last showed a real gift keeps that listener. The lambda's own isEmpty check guards the body, but it closes over the old gift object, which may not be empty. The old comment even admits the listener lingers. I'll clear the listener with setOnClickListener(null) in the empty branch. That is more direct than trusting the inner check, though the view itself stays clickable. I'll update the comment to match and leave the inner check as a harmless second guard.

The animator set's duration is 30 * 3, and I'll set it to 30. Because setDuration on an AnimatorSet overrides each child animator, all three chained stages get shorter. A test should recycle a view from a real gift to an empty one and check that tapping does nothing.